The daily check-in screen has no test for the path where a user checks in by watching a video and then accepts the follow-up offer of a second video. We want a test that proves that path pays the day's reward twice, records the right day and status, and leaves that day's tile disabled, so a regression in the double-reward flow is caught.

The existing tests in CashActivityTest cover how the check-in tiles are shown, for example the surprise box on day 7 and the video box on the checked day. None follows a video check-in through to the second reward. The flow I expect, which I still need to confirm against the activity, works like this. With the store at checked day 2 and status 0, an OK result for request 2000 (the check-in video) should move "checked_day" to 3, set "check_status" to 2, and add 25 coins. It should then start the checked-reward dialog for request 2100. An OK from that dialog should set "check_status" to 1 and add another 25, for a total gain of 50.

I am writing this as an activity-level test using the existing helpers: storeCheckIn, open, startedForResult, receiveResult and idle. That checks the real request-code wiring instead of calling reward logic directly. I read the coin balance after open(), so any coins granted while the screen loads do not skew the sums. I also check the component class name of the 2100 intent, so a wrong dialog launched under that request code fails the test. Finally, asserting that check3Tv is disabled pins down that the paid day cannot be tapped again.